When the built-in player is selected as the music app and its playback service is not running (for example after it has been stopped), pressing play/pause, next or previous crashes the app with a NullPointerException instead of doing anything. A key press in that state should start the player without crashing, even if that first press has no other effect. While in this area, the accessors for the chosen and candidate music apps should be named after apps rather than packages, to match how callers think of them.

In controlPlayback I call PlaybackService.b(context).a(...) directly for key codes 1005, 1002 and 1001. But b only returns the running instance. If none exists, it calls startService and returns null, because the service's onCreate cannot run while we are still on the calling thread. So the first media key after the player has stopped dereferences null. FullPlaybackActivity already handles this by checking for null, and I'll follow that pattern. I could try to wait for the service or pass the action along in the start intent. But b is documented as returning null on purpose, and the comment in the activity treats a starting service as normal. So I accept that this one key is lost and say so in a comment.

To avoid repeating the null check in three branches, the switch will only pick the a_2 action, with a default branch that returns early. After the switch I fetch the service once and call a(action, null) only when it is non-null. An unknown key code still never touches the service, as it doesn't today. It also still won't start the service as a side effect, because the early return comes before b is called.

The rename is mechanical. getSelectedPackage becomes getSelectedApp and getPackageCandidates becomes getAvailableApps. The internal uses in openMain, isTargetActivityOnTop and the media-button path all change, and so does MusicKeyListener.onKey, which reads the selected package. Any other caller of the candidate list, such as a settings screen, still needs a look so the build doesn't break.

A test should pin down three cases. First, with no service instance, controlPlayback(1005) doesn't throw and starts the service. Second, with a running service, each of the three codes maps to PlayPause, NextSongAutoPlay and PrevSongAutoPlay. Third, any other code does nothing.